The series card call in SeriesItemContent no longer builds. VerticalActivityCard's parameters were renamed, but this call still passes navigateToDetails, activityResponse and seriesInvolved. It needs to be brought in line with the new names so the Body screen builds again and series cards render and navigate as before.

SeriesItemContent renders one incomplete-series card through VerticalActivityCard. The click callback is a ContinuePlayedDetailsAction remembered per navigateToDetails, so taps report "Continue Played" as their source. The call uses the old argument names navigateToDetails, activityResponse and seriesInvolved. The card's signature now expects onActivityClicked, activity, category and seriesCount, as the other call sites are being updated to use, so this call no longer compiles. The fix is a pure rename at the call site. I keep the remembered ContinuePlayedDetailsAction wrapper, series.toSingleActivity() for the activity and category, and series.totalActivities as the count. Adapting the card back to the old names isn't an option, because every other caller is moving to the new ones.

The lazy row caller now wraps SeriesItemContent in a lambda that invokes it with the scope and index, so its invoke shape probably matches that. That is worth checking. A test should confirm that a series card still shows its total count and that tapping it navigates with "Continue Played" as the source.